The home-page advertising rows crash or behave badly in two ways. A one-line-four poster block that arrives with an empty image list throws on the first item instead of rendering with no height. Separately, the first finger move in a gesture is measured against stale coordinates from an earlier gesture, so the horizontal/vertical decision that blocks or releases list scrolling and pull-to-refresh can be wrong at the start. Both should behave sensibly.

In OneLineFourView the height ratio scale_wh is computed by reading list.get(0).height and width directly. An empty list from the server throws there. I'll guard it so an empty list yields a ratio of 0. The computed height then becomes 0 and the row collapses instead of crashing. The sibling views OneLineTwoView and OneLineThreeView read the first entry the same way, so they need the same guard on width, height and the ratio.

The touch handling has its own problem. On ACTION_DOWN, dispatchTouchEvent disallows list interception and disables mPtrLayout, but it never records the press point. ACTION_MOVE compares against mDownX/mDownY, which hold the last move of whatever gesture came before, or zero on the first touch. So the first step's direction comes from a meaningless delta. Storing the position on down fixes the first comparison. Later moves still compare against the previous move, which keeps the existing step-by-step behaviour rather than switching to distance from the down point. The comment should then say the first move uses the press point. LeftTwoRightTwoView, TopTwoBottomFourView, LeftOneRightFourView and the ShopExtend views share this pattern and need the same line. A test should check that an empty list produces height 0 and that a first move made mostly sideways keeps the list blocked.